Producing a recharge batch a second time should be refused, but once a newer code table has been started, the same batch can be produced again. It should still be rejected, and the batch should keep pointing at the table holding its original codes.

Right now the produce path in `RechargeService` takes `ptableName` from `schemaService.getPartitionTable` and uses it for the "already produced?" check. That is probably the newest partition table. After a rollover, the check looks in the new, empty table, finds none of the batch's codes, and lets production run again. That would probably also repoint `recharge_record_table`. The fix is to load the batch with `rechargeBatchDao.findById` and, when it already has a non-empty `recharge_record_table`, run the check against that table. When the batch is missing or the field is null or empty, it falls back to the latest table, so first-time production is unchanged. I check the table that actually holds the codes rather than scanning every partition table.

`getPartitionTable` is still called first, so a new table may still be created. The test therefore sets `CouponCardConstants.TABLE_COUNT` to -1 to force a rollover. It then expects status "6" and `recharge_record_01` to remain, and in `finally` restores the count and drops `recharge_record_02`. Membership, coupon and exchange get the same test.